The server's list of connected clients only ever grows. A client that disconnects stays listed, and a client that sends its "cc" assignment again is added a second time. The list should hold each connected IP exactly once, which makes it reliable for anything that uses it.

Right now `onClientDisconnected` in `ClientReceiver` only logs the disconnect through `NetPrinter.infoConsole` and leaves `connectedClients` untouched. In `onClientInput`, every query whose ident is "cc" calls `connectedClients.add(_e.getIP())` without any check. So stale IPs pile up, and a client that reconnects or resends "cc" shows up in the list more than once. I'll remove the IP when the disconnect event fires, and only add it on "cc" when it isn't already there.

A contains check before add is enough if `connectedClients` is a list. Switching to a set would also do it, but other code may depend on the current type or its order, and that still needs a look. One edge case: if two connections from the same IP exist at once, the first disconnect removes the entry while the other connection is still live. Keying by IP already implies one entry per address, so I accept that. I also need to check whether disconnect and input callbacks can run on different threads, since an unsynchronized collection could race. A test should cover three things: sending "cc" twice gives one entry; a disconnect removes the entry; and "cc" after a disconnect adds the IP back once.